The ProviderFactory constructor takes parameters named sessionIdProvider and originProvider, but they are stored in fields called sessionProvider and networkProvider. The parameter names are misleading, and readers can't easily tell which argument feeds which field. The names should match what the arguments actually are.

Right now the constructor accepts a KeyedStore<SessionKey, SessionState> provider under the name sessionIdProvider. That store holds session state, not session IDs. It also accepts a NetworkService provider under the name originProvider, which says nothing about networking. Both are assigned without the this. prefix to sessionProvider and networkProvider. That only works because the names differ. Meanwhile context, config, clock, logger and scheduler all share their field's name and use this.field = param. I'll rename the two parameters to match their fields and switch to this. assignments so they follow the surrounding convention.

Parameter names aren't part of Java call sites, so callers shouldn't need to change. It's still worth a quick search for any named reference in generated or reflective code. storage and storageProvider remain mismatched, and I'm leaving that alone. No behavior changes. A construction test that checks each provider lands in the right field would confirm nothing is swapped.